SparkleFragment works, but it is hard to read and maintain. Resource lookups spell out a long package-qualified R class everywhere, the Glide calls go through raw-type casts, a field is shadowed by a local of the same name, dialogs are built inside assignment-in-expression statements, and intent extras carry redundant casts. Please clean the file up so it reads like ordinary hand-written Android code, matching the tidy-up happening in neighbouring classes. Nothing the user sees should change: the blurred backgrounds, the meal and time chips, the dialogs and the markdown reader launch must behave exactly as they do today.

Today SparkleFragment inflates fragment_sparkle and looks up every view, layout and drawable through the fully qualified social.media.content.creator.R. The string lookups for the chip labels, such as R.string.breakfast and R.string.minutes, already use the short R. So the file already resolves an R class without qualification. It probably points at the same generated resources, but I want to confirm that before I switch the other references to the short form. If it turned out to be a different R, the ids would silently resolve elsewhere. Once that is confirmed, the long prefix is only noise.

The two Glide calls wrap Glide.with(ctx).asDrawable().centerCrop() in a cast to the raw RequestBuilder, then chain load, transition and apply. centerCrop already returns a typed RequestBuilder of Drawable, so the cast throws away the generic type and brings in raw-type warnings for no gain. I will drop the casts and the now-unused RequestBuilder import. Both loads keep the same BlurTransformation arguments (40 and 3) and the cross-fade transition. Between the two loads the code also calls requireContext a second time and assigns the result back to ctx. Nothing detaches the fragment in between, so a single context serves both loads.

The chip setup builds two lists, each inside its own try, and both use a local named lstItem. I will rename it to items. Because each list sits in its own block, the shared name does not clash, and each block still fails on its own, as the comment there says. In showCopyDialog, a local RelativeLayout named backgroundLayout is assigned from this.backgroundLayout. It shadows the field while holding the same reference, so removing it changes nothing. The PremiumDialog and ToastDialog are each assigned inside a parenthesised expression that also calls create. I will split these into a plain declaration followed by create and then show, which keeps the same call order.

In the markdown-reader launch, putExtra receives casts to String for userQuery, query and recipeMarkdown, and to long for sparkleId. This is the one spot where a cleanup can change behaviour, because putExtra is overloaded and the cast chooses which overload is called. I still need to check the declared types. If the three text values are declared as String and sparkleId as a primitive long, dropping the casts selects the same overloads. If sparkleId is an int or a boxed Long, removing the cast would store the extra under a different type, and MarkDownReaderActivity's read of "sparkleId" would then need a look. In that case I keep the variable's type in line rather than keep a cast.

Neighbouring classes are being tidied in the same spirit. AiFragment moves from literal speech-intent strings to the RecognizerIntent constants, and HomeEventHandler drops dead locals and no-op getClass calls. So this file fits a wider readability pass, and I do not expect any caller to need changes. The fragment's public methods keep their signatures.

A test should show that behaviour is unchanged. The meal chip adapter gets breakfast, lunch, dinner and snack in that order, and the time adapter gets the four labels built from the minutes and hours strings. Both blurred image views receive a load request. The copy and toast dialogs still show. The intent that opens MarkDownReaderActivity carries heading, userQuery, query and markDown as strings and sparkleId as a long, under the same keys.